The accreditation list's paging test only covers the case where the first load succeeds. It never checks what happens when that first page request fails and the user then pulls to refresh. We want the test to cover that. After the failure, a refresh should fill the list from page one. Scrolling should still append later pages, and a second refresh should start over from page one. Without this, a broken paging state after an error could go unnoticed.

Right now setUp installs a single answer for "GET events/7/accreditations". It looks up the pages map by the page and search query parameters and replies "[]" when there is no entry. scrollingAppendsLaterPagesAndRefreshStartsFromPageOne fills pages 1 and 2, opens the screen and scrolls to row 19. It then checks that the requests sent were "1:" then "2:", and that a refresh brings page 1 back. Nothing tests recovery from a failed first load. That is where paging state such as the current page or an "end reached" flag could be left wrong.

I want to begin the test with a 500 on the list endpoint, open the screen, and wait until one request has gone out and a toast has appeared. Then I restore the normal paged answer and pull to refresh. To avoid copying the lambda from setUp, I will pull it into a private answerPages() helper and call it from both places. The request counts then shift by one. The first three requests should be "1:", "1:", "2:". The later refresh should leave page "1:" requested three times, and the list should still show 20 rows with item 0 having id 1. The rest of the test stays as it is. The invites paging test gets the same failure-first setup, with its query counts moved up by one, so the two screens are covered the same way. For the toast check I need ShadowToast imported in this file.